ExportTest keeps its own private copy of the "settle" wait helper because the shared helper in AppTest cannot take a per-call timeout. The duplicate should go: tests need one settle helper, with an optional time limit, so the looper-driving wait logic lives in one place.

Today ExportTest has a private settle(what, seconds = 10, done). It loops until done() holds or the deadline passes, calling idleFor(100 ms) on the main looper and sleeping 20 ms each turn, then asserts with "timed out waiting for $what". AppTest already offers a public settle, but it only takes what and done and always inherits waitFor's fixed thirty seconds. That is probably why the export test kept its own copy. The fix belongs in the base class. I give waitFor and settle an optional seconds parameter that defaults to thirty, and have settle pass it through. Then I delete the private copy so ExportTest's calls resolve to the inherited helper.

There are behaviour differences to check. The shared version also calls idle() after each 100 ms idleFor, which should be harmless. Any ExportTest call that leaves out seconds now waits up to thirty seconds instead of ten, so a real hang fails more slowly. Calls that pass seconds keep their limits. Existing callers of waitFor and settle across the suite still compile because the new parameter has a default. The export tests running green is the real check.